The repository module builds each of its singletons through its own hand-written helper, so each one's Koin type comes from whatever that helper returns, and the builders are separate from the app's numbered definition dispatcher. Consumers now resolve marker types: the browse factory's media item factory asks for ConfigRepository where it used to ask for a player bridge. They can miss a binding or get a different object than the dispatcher would build. I want every repository singleton registered under an explicit type and built by the dispatcher's matching definition, with existing extra bindings kept.

Today repositoryModule holds sixteen single declarations. Each lambda calls a helper such as firstDefinition or secondDefinition, wrapping Koin's scope and parameters in sx.a_2 and ox.a_2. No single names a type, so Koin keys each one by the helper's return type. Some carry binds lists, such as HomeRepository and ProgressRepository on the second, and ItemRepository and PreferenceStore on the third. The sixteenth is sixteenthDefinition, which builds a DataSyncRepository bound to StreamHandler and SyncState.

The trouble is that the key is implicit, and the construction logic lives in these local helpers rather than in app.di2's DefinitionDispatcher. When a consumer resolves a marker interface, for instance ConfigRepository in the browse factory's MediaItemFactory case, it probably finds nothing unless some helper happens to return exactly that type. The dispatcher already knows how to build each object by index, so keeping a second set of builders invites drift.

I'll add one generic function that takes a dispatcher index and returns a Koin Definition<T>. Its lambda calls DefinitionDispatcher(index) with the same two wrappers and casts the result to T. Each single then states its type explicitly, YouTube, MusicHomeRepository, MusicItemRepository, CacheRepository, ConfigRepository and so on, and passes the definition by index. I prefer this to rewriting every helper's return type. The helpers would still duplicate the dispatcher, and the explicit type argument makes the registration key visible at the call site. The cast is unchecked, so a wrong index will probably surface only as a ClassCastException when that singleton is first resolved, not at module load. The existing binds lists stay on the second and third entries, and I leave the sixteenth as it is.

Other places move with this. The media handler module should use the same helper with index 1 for its ViewState-typed handler. Its ad-hoc PlayerBridge single and its datastore.DataStore alias come out, because MediaItemFactory and the DefinitionFactory case that builds it take a ConfigRepository instead. OnboardingViewModel takes over what IntroViewModel did and now needs HomeRepository, which it pulls from the started Koin by default. So HomeRepository must resolve through the second entry's bindings. The now-unused helpers can probably go once nothing else calls them.

A test should start Koin with these modules and resolve every declared type and every bound interface. That includes HomeRepository, ProgressRepository, ItemRepository, PreferenceStore and ConfigRepository. For each, it should check that the object is of the declared type, which catches a mismatched index. It should also check that a bound interface and its primary type return the same singleton instance, and that building MediaItemFactory through the browse factory succeeds.